The project model class in ralmevel.model.data is being renamed, and every user of it has to follow. The schedule fragment still imports, stores and type-checks the old project type, so it will not compile once the rename lands. It needs to accept and hold the renamed type the same way it held the old one.

In this fragment the old project class appears in three places: the import, the private project field, and onDataReceived. That method sets project only when the incoming object is a non-null instance of the project class and ignores anything else. The class is being renamed to ProjectData, and related helpers change too, for example a fromList to fromProjectList call and CollectionUtil to ListUtil in other files. So the old name has to go everywhere, or the module will not build. I am swapping the type name only. Behaviour stays the same: the instanceof check, the cast, and the "ignore everything else" rule all remain. I am also updating the comment so it names the new type.

The same edit is needed in the other places that pass projects around. That includes the callbacks, the holders, the manager list adapter and fragment, and the task handlers. Whatever calls onDataReceived on this fragment probably already sends the renamed type, but I still need to check that. A test should check two things. First, that passing a ProjectData to onDataReceived sets project. Second, that passing null or an unrelated object leaves project unchanged.